Each analytics event class exposes its name and typed data through Java-style getter methods. We want them read as Kotlin properties instead, the same way on every event class. That way callers and the shared event contract read naturally from Kotlin, and new events follow one pattern.

Today WearablesSDKDeviceAnalyticsEvent overrides getEventName(), which returns the constant "ar_wearables_sdk_device_analytics_event", and getEventData(), which builds a fresh WearablesSDKDeviceAnalyticsEventData snapshot from the current fields. The shared event contract is moving to properties named eventName and eventData. Every implementer therefore has to override those as properties, or it will not compile. The session and register events need the same conversion alongside this one.

I use a val with a custom getter rather than a stored val. That keeps the current behaviour: the snapshot is rebuilt on each read, so it reflects whatever the setters stored before the read, nulls included. A stored property would freeze the data at construction. The bodies stay the same, only the signatures change. Callers that used getEventName() or getEventData() from Kotlin probably need updating to the property form and are worth checking. A test should confirm that eventName returns the same string as before, and that eventData picks up a field set after the event is created.